Tapping items in this overflow menu ("Add to List", "Share", "Sleep Timer", "Download", "Downloaded") does nothing. The dispatcher never reaches the action for any title, so users cannot add to a list, share, set a sleep timer or download from this menu. Each title should trigger its matching action again.

The handler switches on `str.hashCode()`, and each case confirms its match with `str.equals(...)` before calling `function0`, `function02`, `function03` or the Share path. The comment says the case keys are the `String.hashCode` values of the titles, but the current constants are not. For "Share", for example, I work the hash out as 79847359, while the case says 78404709. So no title reaches its case: the switch falls through and nothing runs. I'll recompute the hash for every title ("Add to List", "Downloaded", "Share", "Sleep Timer", "Download") and put those values in the case labels.

I'm keeping the switch-plus-equals shape, so the equals checks still guard against hash collisions. The extra conditions on both download entries, `enableDownload` and `downloadStatus != 2`, stay as they are. "Downloaded" and "Download" hash to different values, so they keep separate cases that call the same action. A test should assert that each case key equals its title's `hashCode()`, and that picking each title calls exactly its own callback.